Flipping a toggle on the art settings page, such as the SteamGridDB source, should work like any other toggle. Today it can fail instead of acting. A source that needs a key should stay off, and the page should say why.

Right now `activate` reaches a toggle's `onToggle`, and a choice's `onSelect`, through an unchecked Kotlin cast to `((Any?) -> Any?)?` before invoking it. That cast is not free. Kotlin checks the function's arity when it casts to a function type. An art row's handler is also a `Function0`, so the check probably rejects it and throws before the handler runs. That would explain why the art source toggles break while ordinary toggles work. The fix is to stop casting: call `row.onToggle?.invoke(...)` and `row.onSelect?.invoke(...)` with the types the Java rows already declare. The arity check goes away, and so does the `@Suppress("UNCHECKED_CAST")`. I'll leave a short comment saying why there is no cast, so nobody brings one back.

The enabled check, the empty-options guard and the `floorMod` stepping all stay as they are. A test should open the art page and move focus to `src_steamgriddb`. It should check that the row starts unchecked, then confirm it. The expected notice is exactly "steamgriddb: add its account or key first", and after things settle the row should still be unchecked. A second test, covering the screens page appearing only with a second display, can go in the same suite.